The firmware update status factory imports ObserveFirmwareUpdateProgressUseCase under the misleading alias NetworkStatusViewModel. That makes the constructor read as if it takes a view model. Readers and call sites should see the real use case type so the dependency is clear.

Right now FirmwareUpdateStatusStateFactory takes a constructor parameter typed as NetworkStatusViewModel. That name is only an import alias for firmware.ObserveFirmwareUpdateProgressUseCase, so anyone reading the signature thinks the factory depends on a view model when it really observes update progress. The other aliases in the file, such as NetworkStatusUseCase and ProfileUseCase, are confusing in the same way. This one is the most misleading, though, because it suggests a different architectural layer. I'm dropping the alias and importing the class under its own name. The parameter type then reads ObserveFirmwareUpdateProgressUseCase.

I'm keeping the parameter name networkStatusViewModel for now. Renaming it would touch every use inside the class and any named arguments at call sites, which makes the change bigger. It probably still needs a look as a follow-up. Nothing else in this file should refer to the alias, but I should search for it before building. Other files may construct the factory, and since the type is unchanged they should still compile. Behaviour stays the same, so the existing tests should pass without new ones.